The protocol layer has no handlers yet for the messages the server registers, so the dispatch table cannot be filled and the server cannot run. I want every registered message to have a handler. Heartbeats should be echoed back to the client, and an attack notification should lower the player's blood by the damage it carries. Messages that are not implemented yet should fail loudly rather than being silently ignored.

Right now ProtocolProcess is an interface with a static bind() that pairs each protocol message with a handler object via SocketServerHandler.bind, plus an abstract on_accept. The new SocketServerHandler looks up the handler by the message's class and calls on_accept. The handler classes that bind() instantiates probably don't exist yet, which is why nothing links together. Writing a full body for every message now would be guesswork, since login, room search and battle logic aren't designed. So I'll give on_accept a default body that throws UnsupportedOperationException. Most handlers can then be empty classes that implement the interface, and anything unfinished fails clearly.

I'll add real bodies for only two. heart_beat_process writes the same message back with writeAndFlush. on_attacked_process casts to on_attacked and subtracts damage from Player.get(ctx).blood, which brings in the player.Player import. I still need to confirm that Player.get(ctx) exists and that blood is a field I can reach. Blood isn't clamped here. Tests should check that a heartbeat is echoed unchanged, that blood drops by exactly the damage, and that a stub handler throws.